In the calls list, user thumbnails come from the wrong photo folder. Operators' small photos are built from the regular users' photo path, and regular users' photos from the operators' path, so the images break or show the wrong picture. Each user type should load from its own folder.

In CallsModel, two loops build small-photo URLs for users. When user.isOperator() is true, the code prefixes the URL with getPhotosPath(). Otherwise it uses getPhotosPathOperators(). The branches are swapped, so every thumbnail resolves against the wrong base directory. The same inverted if/else appears in both places, probably from copy-paste. Both need the fix, or one list will stay broken.

The smallest fix is to swap the two branch bodies so operators get getPhotosPathOperators() and everyone else gets getPhotosPath(). I'm keeping the null and empty-string guard and the urls.add call as they are. I could pull the duplicated block into a helper, but a narrow swap keeps this change easy to review. A test should check that, for one operator and one non-operator with non-empty small photos, both loops produce URLs under the matching path. It should also check that an empty or null small photo adds nothing.